The trtc player component's helper members carry unwieldy backtick-quoted names like `setup$lambda$54$gen_toggleFullscreen_fn`. The numeric segment is meaningless and fragile, and the names make the code hard to read and search. The helpers should have plain, readable names, and every handler that calls them should keep working.

Right now the fullscreen-toggle wrapper's invoke forwards isIPad, setFullscreen and isFullscreen to the static member `setup$lambda$54$gen_toggleFullscreen_fn` on GenUniModulesTrtcPlayerComponentsTrtcPlayerTrtcPlayer. Its siblings follow the same pattern: HandleBackLambda, SetupSetFullscreen, OpenViewerPopupLambda, EnterFullscreenRef and others each call a `setup$lambda$54$gen_…_fn` member. The `$lambda$54` part tells a reader nothing, and the `$` characters force backticks at every call site. I'm dropping the prefix so each member becomes plain gen_<name>_fn, which is still distinct and can be written without quoting. I'm not restructuring the wrappers themselves.

Because Kotlin binds these calls by name, the rename has to land everywhere at the same time. That means the companion definitions, including the online-viewer helpers, plus every wrapper class and object, plus the class KDoc that mentions the old pattern. Any remaining old-style reference is a compile error, so a full build is the real check. It's probably worth searching the project for "setup$lambda$54" afterwards. A test should confirm that toggling fullscreen still calls through with the same three arguments in the same order.